On the message list screen, the cancel/notice dialog does not look right. Its message text (a server message or the bad-network notice) should be centred, and pressing "我知道了" should close the dialog as well as finishing the screen. Without this the dialog looks off and may stay on screen.

Today MessageListActivity sets up one IOSDialog in its init code, with the title label_cancel_title and a positive button "我知道了" wired to finishOnConfirm. It shows that dialog in two places. One is the handler branch, where msg comes from bean.getMsg(). The other is onError3 when tag == 1, using the bad_net string. Both places call setMessage, which probably uses the dialog's default alignment. The setPositiveButton path does not dismiss the dialog itself, so that is left to finishOnConfirm or to the dialog's default behaviour. I still need to check which one it is.

Other code suggests I could set gravity on the message view here. I would rather use IOSDialog variants that centre the message and dismiss on the positive click, so the layout logic stays in one place. Both call sites must switch together, or the two messages will be aligned differently. The isFinishing() guards stay as they are. A test should check that both messages show centred, and that tapping the button dismisses the dialog and still runs finishOnConfirm.